In the overview window, double-clicking a row in the linked-types table (voDelavSammenheng) has no test. When a user double-clicks a linked type, the window should jump to that type and to its category. A regression test should pin this navigation down.

The OversiktTest class already drives the overview window through its models and checks results, for example the export test that looks for "Vegutstyr" in the written file. It does not cover the double-click handler on voDelavSammenheng. I want a test that selects the "Rekkverk" type in the Type model by finding its row position on navn_vobj_type. It should then check that the first linked row reads "Skilt", select that cell, and call voDelavSammenheng_doubleClicked on the EDT, the way a user gesture would. Passing null as the event assumes the handler ignores its argument, which I still need to confirm.

After the double-click, the test should assert that the current row of the Type model (read with getValue(-2, ...)) is "Skilt". It should also assert that the Typekategori model has followed to "Vegutstyr", since jumping to a type is only useful if its category moves with it. Both asserts depend on the test data, which probably links Rekkverk to Skilt. No production code is meant to change for this test.